The ModuleDef stub's Container operations don't match the CORBA Interface Repository contract. Today `create_interface` takes an extra `isAbstract` boolean and puts it on the wire after the base-interface sequence. A standard repository doesn't expect that field, so requests are misaligned. The stub also has no way to create abstract interfaces, local interfaces or extended value types, which a conforming Container is supposed to support. The goal is for ModuleDef, like the other Container stubs, to match the standard Container operations exactly, so that clients can talk to any compliant repository.

At present `_ModuleDefStub.create_interface` takes `id`, `name`, `version`, `baseInterfaces` and `isAbstract`. On the remote path it writes the repository id, identifier, version spec and base-interface sequence, then calls `write_boolean(isAbstract)`. The local path forwards all five arguments to `ModuleDefOperations.create_interface`. The Javadoc describes that trailing boolean as part of the format. In the standard Container IDL the operation ends with the base interfaces, and abstractness is a separate operation. A conforming server therefore gets one unexpected byte, and the stub's interface can't line up with a standard `ContainerOperations`.

The root cause is that `create_interface` has been carrying abstract interfaces through a flag. The same flag appears in `_ContainerStub`, `_UnionDefStub` and `_StructDefStub`, so this is a contract problem and not a local slip. The `ContainerOperations` signature probably has to change as well, and every stub and servant implementing it has to follow. I'll look for other implementors and any callers that pass five arguments.

One option is to keep the flag and only fix the marshalling, but the Java signature would then still differ from the standard. The fix I prefer is to drop `isAbstract` from `create_interface` and add the standard operations alongside it. `create_abstract_interface` takes `AbstractInterfaceDef[]` bases and returns `AbstractInterfaceDef`. `create_local_interface` takes `InterfaceDef[]` bases and returns `LocalInterfaceDef`. `create_ext_value` takes `id`, `name`, `version`, `isCustom`, `isAbstract`, `baseValue`, `isTruncatable`, abstract bases, supported interfaces and `ExtInitializer[]`, and returns `ExtValueDef`. Each new method copies the existing `while (true)` pattern in this file. On the remote path it builds a `_request` with the correct operation name, writes the arguments with the matching helpers in IDL order, reads the result with the matching Helper, retries on `RemarshalException` via `continue`, turns `ApplicationException` into a RuntimeException, and releases the reply in `finally`. On the local path it calls `_servant_preinvoke`, throws UNKNOWN on null, casts to `ModuleDefOperations`, and calls `_servant_postinvoke` in `finally`. Sticking to this pattern keeps the retry and release behaviour consistent within the file.

Argument order is where mistakes are likely. In `create_ext_value`, the two booleans `isCustom` and `isAbstract` come before `baseValue`, then `isTruncatable`, then the three sequences. Putting a boolean in the wrong place would shift every later field on the wire. The abstract-interface variant must write its bases with `AbstractInterfaceDefSeqHelper`, not `InterfaceDefSeqHelper`, because the element types differ. The operation string passed to `_servant_preinvoke` must match the `_request` name so local dispatch lands on the same operation.

This also changes the other Container stubs in the same way. `_ContainerStub`, `_UnionDefStub` and `_StructDefStub` lose the `isAbstract` write and parameter and gain the new operations. Any remaining stubs, skeletons or servant implementations should be checked for five-argument `create_interface` calls or missing methods, or compilation will fail. The Javadoc on `create_interface` should now say that the base-interface sequence is written last.

For tests, I'd marshal each operation into a buffer and check the exact field sequence. `create_interface` should end after the base-interface sequence with no trailing boolean. `create_ext_value` should have its booleans in the order given above. Each call should use its own operation name. A local-servant test should confirm that each new method delegates with its arguments unchanged and that a null servant object produces UNKNOWN.